The data class that holds the outcome of server requests (a status code plus assorted fields) is named as if it were a user profile. Screens such as the add-device failure page carry a device IMEI in its nickname field. I want a result holder whose name and fields say what they carry, so callers and tests read honestly.

Today `UserInfo` is used almost everywhere as a generic response holder. `MainActivity` fills it from `parseRcToken` and reads `code` for `ErrorMessages.describeError`. `ConversationListener` passes one to `parseVvAlarmMessage`. The base activities, `HistoryActivity` and the settings screens each keep an instance. In `addScreensSurviveRecreate` the test builds one with `code` 30014 and puts the IMEI "868120000000037" into `nickname`, then hands it to `AddDeviceFailActivity` as the "result" extra. That misuse is the symptom. The name hides that the object is a request result, so fields get borrowed for unrelated data.

Adding an IMEI field to `UserInfo` would keep the misleading name, so I'm renaming the type to `RequestResult` with an explicit `imei` field. Every import, field and the `onUserInfoLoaded` signature in `VVBaseActivity` has to follow, and so do the other users I still need to check. The type still needs to go through `putExtra`. The test should confirm the failure screen still survives recreation while reading the IMEI from the new field, so I need to check what `AddDeviceFailActivity` actually reads.